The service's time-zone code writes to fields on the cached device info that no longer exist under those names: deviceTimeZoneInfo and timeZoneNo. The cached model now calls them timeZoneConfig and tzCode. Until the service uses the current names, a zone change accepted by the device, or a local zone-number update, never reaches the cache. Screens that read the cache, such as DST settings, then show stale values.

In the set-time path, the subscribe callback assigns the new timeZoneInfo to hcDeviceInfo?.deviceTimeZoneInfo?.timeZone. It does this only after Axiom2HttpUtil.setTime succeeds, and then sets result. The DST path only updates hcDeviceInfo?.timeZoneNo with tzCode and sends nothing to the device. The cached device info, DeviceInfo2, keeps the zone settings in timeZoneConfig and the zone number in tzCode, and DstConfigPresenter reads tzCode. So both writes target the wrong names, and the cached zone state falls out of step with what other screens read.

The fix is a straight rename of both targets. It keeps the same ordering: the cache still changes only after the device accepts the time, and the DST update still stays local. I keep the safe-call chains, so a null hcDeviceInfo or a null timeZoneConfig still skips the write quietly. Other callers of the old names still need a search.

A test should pin three things. After a successful setTime, timeZoneConfig.timeZone holds the new value. After a failed setTime, it is unchanged. The DST setter updates tzCode without any device call.